When I leave the manual switch screen and come back to it, for example after pressing Home and returning, the switch position stops updating. The screen should keep polling the controller for the position every second whenever it is visible again. Otherwise it shows a stale position.

Right now the getSwitchposition runnable is first posted in onCreate. Each run sends "~get=info=mswpos#" and posts itself again 1000 ms later. onStop calls handler.removeCallbacks, which drops the pending poll and breaks the chain. Nothing starts it again, so an activity that is stopped and restarted without being recreated never polls again. The other screens follow the same stop/restart pattern: the dashboard re-posts its oil temperature poll, and the diagnostics and wheel monitor screens re-send "~set=rec=1#". I'll do the same here and post the runnable from onRestart.

I'm choosing onRestart over onStart on purpose. onStart also runs after onCreate, which already posts the runnable. Posting from onStart would leave two polls pending and double the traffic. onRestart runs only after an onStop, when no poll is pending, so there is still at most one in flight. The comment in run() that lists who may post the runnable needs to include onRestart, and the comment in onStop should say the chain resumes there. A test should stop and restart the activity, then check that polls resume at the one-second rate and that only one runnable is pending.